In one-step Wi-Fi setup, the smart-add camera screen starts with an empty device serial. The serial found earlier in the add flow never reaches it. So after the camera gets the phone's Wi-Fi and comes online, the screen cannot tell which device to add. It should pick up the serial the flow already has, so the camera lands in the account.

SmartAddCameraPresenter keeps a `serialNo` field that starts as an empty string. The rest of the presenter probably uses it to check whether the camera has come online and to ask the cloud to add it. That serial is already known by the time this screen opens, because the earlier search by serial stores it in the shared `AddDeviceDataInstance` as `deviceSerial`. I could pass it through the intent or add a setter on the presenter, but that would mean touching the activity and the contract. Reading it from `AddDeviceDataInstance.getInstance().deviceSerial` at construction matches how the rest of the add flow shares its state.

`deviceSerial` may be null, so I fall back to `""` to keep the field non-null. That keeps today's behaviour when nothing has been stored. A new Robolectric test should cover the whole flow. It seeds the instance with the found device, lets the fake camera join "HomeNet", then expects the device to be added and the next screen to open.